The permission helpers call an unclear helper, `d.a.b_2.a(...)`, to check grant results and held permissions, and pending requests implement `d.a.a_2`. Nobody can tell what these do. Switch to the readable permissions-dispatcher API so the permission flow can be understood and maintained.

In MainActivityPermissions, onRequestPermissionsResult handles only request code 15. It opens CameraActivity.launchWithGallery when `b_2.a(grantResults)` returns true. That name says nothing, and the Javadoc has to repeat it. The same `d.a.b_2.a` call appears in two overloads across several helpers. One form takes a context and permissions and checks what is already held. The other takes grantResults and checks whether every result was granted. `d.a.a_2` with its `a()` method acts as a deferred grant callback. I am replacing these with PermissionUtils.verifyPermissions, PermissionUtils.hasSelfPermissions and GrantableRequest.grant(), because the call sites already use the `d.a` helpers in exactly those roles. I am not adding a local wrapper.

Behaviour must stay the same. Code 15 still launches only on a grant, and other codes are still ignored. In this file I update the import and the Javadoc wording. I also change every other helper together, including the implementors of the pending requests. The rest of the project still needs a search for any remaining `d.a` references. A test should check that code 15 launches the camera with gallery only when all results are granted, and not when any result is denied. A second test should check that other codes do nothing.